The room state handler still carries placeholder local names such as length2, textView2, i5, z2, textView3 and obj3. Someone reading the member refresh, the voice bar title and subtitle, the gate visibility logic, the first-state handling, the welcome text and the management dialog's first page has to work out each variable's meaning from context. I want these locals to have names that say what they hold. Behavior, UI text and ordering must stay exactly the same. This is a readability cleanup that makes later fixes in this dense runnable less error-prone.

In RoomStateTask.run, several locals still have names that only count up: length2, textView2, i5, z2, textView3, obj3. Each one holds something clear. length2 is the number of entries in the users array, and the loop uses it to refill panel.membersById. textView2 is panel.subtitleLabel, which shows the blank subtitle when voice is unavailable, "--:--" or "Mic Closed" when nobody holds the mic, and otherwise "Unlimited" or the mm:ss countdown. i5 is the View.VISIBLE or View.GONE value taken from canBypassGate and applied to gateBackdrop and gateButton. z2 is a snapshot of panel.firstStateApplied taken before that flag is set. textView3 is the welcome label added to contentLayout. obj3 is the value held in renderPage before it is cast to ValueSupplier.

The trouble is just that the names tell the reader nothing, and this method is long and has many branches. The comments already explain the intent, for example how initialLoad suppresses holder and door sounds on the first state, or why Locale.ROOT is used for the countdown. The variable names work against those comments. I'm renaming them to memberCount, subtitleView, gateVisibility, alreadyApplied, welcomeView and storedRenderer. These are the same sort of role-based names that sibling classes are getting, such as callMode, receiverPanel, extraValue and secondPopupHolder.

I considered inlining some of them instead. For example, I could call panel.subtitleLabel directly, or read panel.firstStateApplied where it is used. I'm keeping the locals. alreadyApplied has to capture the value before panel.firstStateApplied = true is set in the same branch. Inlining it would still work as the code is written, but it would be fragile if lines get reordered. gateVisibility is used three times, including the visibilityChanged comparison. The textView/subtitleView pair reads in parallel. Renaming is the least risky step and makes no semantic change. The loop index i2 and the other textView, view and view2 locals stay as they are for this pass. They could be done later, but I'm keeping the scope narrow.

On edge cases, a rename has to stay entirely inside each variable's scope and must not shadow anything. I need to check that no other local in the enclosing blocks is already called memberCount, subtitleView, gateVisibility, alreadyApplied, welcomeView or storedRenderer. Since these are lambda-free locals inside one run method, a clash would show up as a compile error rather than a silent change. Then there is the odd expression true ^ view2.getVisibility() == gateVisibility. It only changes which identifier it compares against, and I leave its precedence and meaning alone. The null check on renderPage.value, CommonUtils.throwUninitialized("renderPage") and the throw null stay unchanged. Only the local that holds the value changes.

Nothing outside this method refers to these locals, so no other call sites need updating. The companion renames in DialogFactory, ApiClient, DialogClickAction, RoomMessageCodec and MemberCommandAction are the same kind of cleanup in their own files and are independent of this one.

For verification, the important thing is that behavior stays the same. A test, or a manual check, should confirm the following. The member map fills with every non-null user by id. The subtitle shows "" when voice is unavailable, "--:--" or "Mic Closed" depending on micOpen when there is no holder, and a Locale.ROOT mm:ss such as "02:05" for 125 seconds, or "00:00" for a null count. The gate backdrop and button follow canBypassGate. initialLoad is true only while the first state is processed. The welcome label keeps its size, colour, gravity and padding, and panel.setShowDetails is given the earlier isLoaded value afterwards. At minimum, the project must compile cleanly.